The education payment screen no longer builds, because several entry points it relies on have been renamed elsewhere. These are the add-card launcher that takes a merchant number and scene code, the bill-list refresh flag, and the payment-result screen launcher that carries bonus details. The screen needs to call the current names so it compiles again. Card binding, bill refresh after order creation, and the result screen must keep working as before.

The education payment flow calls into four other screens by name. When the merchant number (shbh) and scene code (cjbh) are present, the bind-card path opens AddCardActivity through startWithShbh and then sets bindCardResult to 3. On a successful createExternalOrder it sets BillCountActivity.reloadOnResume so the bill list refreshes, then hands off to PayCombinationActivity. When the pay result comes back with code "0000" it opens QrStateActivity.start with the long argument list: order money, fee, ZFSJ and the random, fixed and order bonus fields. Those members have been renamed in their own classes to startWithCjfShbh, needRefresh and startWithAllBonuses. Other callers are being moved at the same time; for example, MemHomeWebActivity now uses openActivity instead of launchActivity.

I'm doing a straight rename at the three call sites and passing exactly the same arguments. I'm not adding shims under the old names, because that would keep two names for one behaviour. I still need to check three things against the real declarations. First, that startWithCjfShbh takes (activity, shbh, cjbh) in that order. Second, that startWithAllBonuses has the same parameter order and types, since many of them are adjacent ints and strings that could silently swap. Third, that needRefresh is read where reloadOnResume used to be. A useful test would check that the bill list refreshes after an order is created and that the result screen shows the correct bonus amounts.